On the reward and recommend-vote screen, if the user sends a reward or casts votes and then leaves before the server answers, the response arrives on a detached fragment and the handler crashes when it asks the fragment for its activity. The same thing happens when the background blur finishes after the user has left. The request should complete cleanly instead, and the coin and vote counts on both tabs should still show the new, reduced balances. Leaving the screen early should never crash the app or lose the update.

Today ExceptionalFragment calls getActivity() in three places that can run after the fragment has left its activity. The worker thread that blurs the book cover and runs Palette posts the new background with getActivity().runOnUiThread, and an existing comment already admits this throws once the fragment is detached. The Volley listeners for PLAY_GHOST_MONEY and CAST_MEMBER_VOTES both start onResponse by logging getActivity().getLocalClassName(). A detached fragment returns null there, so the callback dies before it reaches the code that checks isReqSuccess and the "ok" result and subtracts locally.

I could just check for null and return early. That would stop the crash, but it would also skip the balance update, and the wanted outcome is that the labels still show the new numbers. So I'll use mContext instead, the context the fragment keeps from onAttach, cast to Activity for runOnUiThread and getLocalClassName. The cast assumes mContext is always the hosting activity. It probably is, but I still need to look at BaseFragment to be sure. The activity being destroyed doesn't stop runOnUiThread from posting or stop the views from updating, and I'll reword the blur comment to match.

The test should build ExceptionalAndRecommendActivity through an ActivityController so it can drive the lifecycle. It should click the first reward item and the first vote item, then pause, stop and destroy the screen before the responses come back. Then it should wait until the tabs read coins minus 6 and votes minus 1. That means the existing helper has to return the controller, and the existing tests call get() on it.